Clipped text in icon and label painting is wrong. Where text should only be limited to a rectangle, the canvas fills that rectangle with solid color, which hides content underneath, and the later popClip has no matching push. Text should be clipped to its region without painting over anything.

In IconPainter, both text paths build a Rect clip, one starting at innerX and one at labelX. Each then calls canvas.fillRectangle(clip), then drawText inside a try whose finally pops the clip. The comment says the finally keeps the canvas clip stack balanced, but nothing was ever pushed. So each call paints an opaque box over the area, and every popClip takes away a clip entry that this code never added. That probably also disturbs clipping for whatever is painted next. The fix is to call canvas.pushClip(clip) in both places, so each push pairs with the existing finally pop.

The same wrong call is in many other skins, and they change too. Not all of them pop in a finally. Some, like ToggleRenderer and TextViewSkin, pop right after drawing, and those still need a look. A test should record the canvas calls. It should check that pushClip and popClip stay balanced when drawText throws. It should also check that no fill happens over the clipped region.